SettingsActivity is out of step with the rest of the screen activities. Its view bindings do not name which layout views they bind to. It logs itself under an old-style screen-name constant. It places its screen view with a container helper that the other activities no longer use. Bring it in line so that binding, analytics and screen mounting behave the same as on the other screens.

Right now SettingsActivity declares topBarView and container with a bare @BindView, so nothing says which layout views they are. The sibling activities look these up as R.id.standard_top_bar and R.id.content_container, so I put those ids on the annotations. The rest of the code relies on the container being bound before the screen is injected into it, so that binding has to resolve. navigateToSelf logs ActivityNames.SETTINGS_ACTIVITY. Other activities now use camelCase names such as newsActivity and addCardActivity, so I switch to settingsActivity.

Mounting goes through addScreenView. TariffsActivity, AboutActivity and the new NewsActivity all use setContainerContent, so I use that one too. I keep the order the same: set up the top bar, mount the view into the container, then attach the view before initialize(). A test should check that the settings screen ends up inside the content container and that the logged screen name is the settingsActivity constant. I should still check that ActivityNames actually defines settingsActivity and that BaseActivity provides setContainerContent.